BotEntity has a static createAttributes method that only forwards to Monster.createMonsterAttributes and adds nothing of its own. Its class comment also claims the melee goal is what makes the bots aggressive. Remove the needless indirection and the misleading wording, while keeping the eight bots' attributes exactly as they are.

Right now registerAttributes in TalraToModEntities loops over the eight bot types (PRO_PLAYER_XD through MANHUNT_BOT) and calls event.put with BotEntity.createAttributes().build(). That helper just returns Monster.createMonsterAttributes(), so it hides where the values come from and keeps the AttributeSupplier import in BotEntity alive for no reason. I plan to delete the helper and call Monster.createMonsterAttributes() straight from the registration loop. The built supplier stays identical, so health, damage and speed do not move. I also plan to cut the clause in the BotEntity Javadoc that credits the melee goal with making the bots aggressive.

ErrorEntity keeps its own createAttributes and stays as it is. Before I delete the method I need to search the rest of the project for other callers of BotEntity.createAttributes, because any I find have to move too. A useful test is to spawn each of the eight bots and check that its default attribute values equal Monster.createMonsterAttributes().